The free-minutes screen starts a fresh raw Thread for its server request each time its view is created. The other screens making server calls do the same or use their own executor. Background requests should run through one shared mechanism, so threading behaviour is consistent and easier to manage.

Right now ScreenMyFreeMinutes.onCreateView builds its text page and spins up a new Thread to fetch freeMinutes from ZangiHTTPServices. It then posts the result back with mainThread, showing either the credit text or not_connected. Every visit to the screen creates an unmanaged thread. PromoCodeFragment does the same in its apply click handler. The call-back paths in ConversationView and the contact info screen use MainApplication.requestServiceExecutor instead. I'm folding those into a shared CallHelper.requestCallBack that uses onGlobalThread.

The project already has onGlobalThread in core.utils next to mainThread, so I'll swap Thread{...}.start() for onGlobalThread{...} and import it. I'm not adding another executor or keeping a private one. The body stays as it is: the isOk check, the null fallback to not_connected, and the mainThread hop. So behaviour only differs in which thread runs the request. I should still look at whether onGlobalThread queues or runs work in parallel, since slow requests could then wait on each other. A test should pin down that the text still ends up as the free-minutes string on success and not_connected on failure.